The generated message classes, such as CountPairMessage, still refer to the old runtime names: the Message2 base class, MessageInfo, and ParserHolder. The runtime now uses clearer names for these. Every generated message should point at the current runtime types so the classes build against it and read consistently. Behaviour must stay the same.

CountPairMessage extends Message2 and registers its default instance through Message2.registerDefaultInstance in its static block. Its dynamic-method switch returns a MessageInfo in case 2, built from the default instance, an empty info string and a two-entry object array. In the parser case it lazily builds a ParserHolder around the default instance, using double-checked locking on the class. The runtime these classes depend on now calls these types ProtoMessage, RawMessageInfo and DefaultInstanceParser. The generated code has to follow those names, or it will stop compiling against the runtime. I could keep aliases under the old names, but that leaves two names for the same thing.

This is a pure rename. The constructor arguments, the switch cases, the `(byte) 1` return, the default-instance construction `new CountPairMessage(0)` and the synchronization pattern all stay as they are. The same edit applies to NameMessage, RangeMessage, IntPairMessage, CounterMessage, VariantMessage and probably other generated classes, and any leftover reference to the old names still needs a sweep. A test should confirm that each message still parses through its lazily created parser and that the registered default instance is the one returned.